The license dialog opened by DisplayLicenseAction is declared as an inner class named AboutBox, even though it shows licensing information and not an "about" screen. The misleading name confuses readers and invites mix-ups with a real About dialog. It should be named after what it shows.

In DisplayLicenseAction, actionPerformed gets the frame from MinenixView.singleton(), builds an AboutBox, and places it relative to the frame's location. AboutBox is a non-static inner JDialog. It fills a licensingInfoLabel and has a close button from LocalisedComponents.createButton whose listener calls AboutBox.this.dispose(). The class only ever shows license text, so the name AboutBox is wrong for this action. I am renaming it to LicenseBox and not adding a separate about dialog, because nothing here needs one.

The rename touches three places: the class declaration, its constructor, and the qualified AboutBox.this inside the anonymous listener, which must become LicenseBox.this or it will not compile. The instantiation in actionPerformed changes with them. Because the class is public, I should search the project for any outside references such as DisplayLicenseAction.AboutBox. There probably are none. Behaviour stays the same, so a test would only need to check that triggering the action still opens a dialog of the renamed type and that Close disposes it.